Our request code builds endpoint URLs through several differently named helpers on ApiUrls: toUrl, toApiPath, getUrl and build. Some of these take a format string plus arguments and some take a plain path, so it is unclear which one to call and easy to pick the wrong one. We want every caller, including the share flow's share-info, favorite, subscribe/unsubscribe and followship-query requests, to build URLs through one agreed ApiUrls entry point named buildUrl. The requests themselves, their paths and their callbacks should stay unchanged.

In this share service every request URL comes from ApiUrls.toUrl. There are five calls. The share-info lookup passes LoginStore.toApiPath("file_sharings/%s") with shareId. The favorites post uses the fixed path "/api/v2/file_sharing/favorites". The unsubscribe call and the followship query both fill "/api/v2/file_sharing/followships/%s" with userId. The subscribe call uses "/api/v2/file_sharing/followships". Elsewhere in the codebase the same job is done by toApiPath, getUrl and build, so toUrl is just one of several spellings.

The fix is to standardise on buildUrl, which the other call sites are moving to as well. I am renaming the call sites rather than keeping toUrl and the others as aliases, because aliases would let the naming split creep back in. Here it is a mechanical swap. The path templates and arguments stay identical. The SimpleHttp.Request subclasses, the putParam values ("sharing_id", "followee_user_id") and the success and error callbacks do not change. The branch on subscribeButton.isOn(), which picks unsubscribe or subscribe, is untouched too.

The main edge case is the format handling. Several calls depend on buildUrl filling %s from varargs the way toUrl did, and others pass a plain path with no arguments. I still need to check that buildUrl handles both forms and builds the same base-plus-path result as toUrl, including for paths that already come from LoginStore.toApiPath. Some other call sites used to go through toApiPath or getUrl and now use buildUrl. I should check that their resulting URLs are unchanged as well. Any remaining callers of the old names in files I haven't touched also need converting before the old helpers can go away.

A test should pin down that the share-info and followships/%s URLs come out with the shareId or userId substituted in the right place. It should also check that the plain favorites and followships paths produce the same full URL as before. A compile check then confirms that no references to the old helper names remain.